A reset of the dictionary field-type config can race with lookups. While the map is being cleared and reloaded, a concurrent isDictFieldType call can find it empty or half-filled and return a wrong answer. Lookups should see either the old or the fully reloaded mapping.

Today `init()` clears the static `map` first and then repopulates it from the file. The in-code comment says clearing comes first so that a failed read leaves the map empty. A reset also calls `init()`. `isDictFieldType` reads `map` with no coordination, building a key from the default DB type plus the type name. If a reset runs on one thread while another thread queries, the query can hit the gap between clear and refill and wrongly return false. Because the map is probably a plain non-concurrent structure, it can also be read mid-mutation.

The simplest fix is to make both `init()` and `isDictFieldType` static synchronized, so they share the class lock. A reload then finishes before any lookup proceeds. I could instead build a fresh map and swap the reference in. That would avoid locking reads, but it would change how a failed read behaves: today that leaves the map empty. I would also need to check every other reader of `map` and give it the same lock, since a reader without the lock gets no protection.

A test should run repeated resets alongside lookups of a known mapping and assert that no lookup returns false.